The news comment screen won't build in its current form. It imports utility classes from trackbase packages that don't resolve, and it calls members with unclear names such as `a4.a.j(...).q(...).M0(...).p1(...)`, `ToastUtils.W` and `utilcode.util.a.I0`. Nobody can tell what these calls do. I want the activity to compile against the libraries the app already uses, with behaviour unchanged:

- avatars load rounded, with the no-login image as placeholder;
- an empty comment shows a short toast;
- a tap on the comment entry sends logged-out users to login;
- a non-empty comment result replaces the adapter's list and updates the title count.

Right now the comment adapter loads each avatar through a chain of calls with unclear names. Reading the arguments, I take it as this: a loader built from the activity context takes `item.avatar`, applies a `RoundedCornerTransform` with a 50dp radius, sets `R.mipmap.no_login_img` and puts the result into `itemAvatarIv`. I read the `z(...)` call as the placeholder step; that is an inference from its argument. The empty-input branch calls `ToastUtils.W`. The logged-out branch calls `a.I0` with `LoginActivity`. The imports point at `trackbase.link`, `trackbase.tools` and `trackbase.utils`, the last for helpers that should come from blankj's utilcode, and those references probably don't resolve.

The fix is to name things by their real library APIs rather than wrap the unclear calls. For the avatar, the chain becomes `Glide.with(context).load(...)`, then `transform(RoundedCorners(SizeUtils.dp2px(50f)))`, then `placeholder(...)`, then `into(view)`. `RoundedCorners` takes only a pixel radius, so the context argument the old transform wanted goes away. `DimenUtils.dp2px` maps directly to blankj's `SizeUtils.dp2px`. The toast becomes `ToastUtils.showShort` with the same Chinese message. The login redirect becomes `ActivityUtils.startActivity(LoginActivity::class.java)`. `CollectionUtils` and `ColorUtils` switch to their utilcode counterparts. `ToastUtils2` stays in trackbase but now lives in its `toast` package.

One type issue remains. `BaseQuickAdapter.setNewInstance` wants a `MutableList`, and the observed value is probably a read-only `List`. I'll pass `it.toMutableList()`. That also gives the adapter its own copy, so later adapter edits don't reach back into the list the view model posted. The condition still runs through `CollectionUtils.isNotEmpty(it)`, so a null or empty result still leaves the adapter alone and only resets the title. The title text `评论(${it.size})` is unchanged.

The same clean-up touches other places, and I need them to agree.
- `HomeRecommendFragment` and `HomeTitleListView` switch to the same utilcode classes.
- The home view models replace `q.t` with `CollectionUtils.isNotEmpty` and `p0.q()` with `LoginManager.isLogin()`.
- Their `subList` results get copied with `toMutableList()`, so appending the blank "more" `SceneBean` no longer writes into the response list.

I still need to check the rest of the project for leftover references to the old trackbase utility packages.

Tests should pin down three things:
- A non-empty comment list replaces the adapter data and sets the title to the item count. A null or empty list leaves the adapter's current items as they are.
- A blank comment shows the toast "输入评论不能为空" and keeps the dialog open.
- Tapping the comment entry while logged out starts `LoginActivity` and does not open the input dialog.

Avatar rounding and the placeholder are best checked by eye on a device.